When the user sends a text message to a vehicle's phone, the app shows "信息已发送" even if sending fails, and an error toast may already have been shown. Only a message that actually went out should be reported as sent. Sending also needs to work on newer Android versions.

Right now `MsgCommon.sendSMS` returns void. It builds a `PendingIntent` with flags 0, hands the text to `SmsManager.sendTextMessage`, and on any exception shows that exception's message in a toast. The caller in shareCars_Base cannot tell success from failure, so it always shows "信息已发送" afterwards. I'll return a boolean: true once the message is handed to the system, false in the catch block. The caller then shows the success toast only on true. The error toast stays inside the method, so failures are not reported twice. True only means the system accepted the request, not that the message was delivered. That is why the comment says "已交给系统发送".

Newer Android releases reject a `PendingIntent` created without a mutability flag, so I pass `FLAG_IMMUTABLE`. The caller also passes `shareCars_Base.class`, which is abstract and cannot be launched as an activity. It should pass `context.getClass()`. Any other callers of `sendSMS` still compile, but they should be checked. A test should confirm that a thrown exception gives false and exactly one toast.